On the refund screen, one path during submission leaves the loading indicator spinning forever. Separately, returning from any other activity, or cancelling the picture picker, is treated as a picture selection. Loading should always end, and only a confirmed picker result should add pictures.

In the submit flow, an inner branch starts a network call whose callbacks call loading(false). That branch has no else, so when its condition fails, nothing turns the loading state off and the view stays stuck in loading. The fix is to add an else that calls loading(false), mirroring what the callbacks do. I'm not moving the call to one shared place, because the other branches end loading inside their own async callbacks.

In onActivityResult, the check is requestCode == REQUESTCODE || resultCode == Activity.RESULT_OK. Any RESULT_OK from an unrelated request gets into the picture-handling block. So does a cancelled return from the picker itself. That block reads "return_data" and adds items to the grid. The null check on data still guards some cases, but the intent is plainly "our request and it succeeded," so the condition should use &&. A test should check three things: a cancelled picker leaves the grid unchanged, another requestCode with RESULT_OK is ignored, and the failed inner condition clears loading.